In the particle update loop, the loop counter is called `particle`, while the element it fetches is held in a separate `Particle` variable. A counter named like the object it indexes makes the remove-and-step-back logic harder to follow. The loop should read clearly as an index into `particles`, across every copy of `ParticleEngine`, with no change in behaviour.

The update loop in `ParticleEngine` walks `particles` with an int named `particle`. It fetches each element into `tempParticle` and calls `Update()`. When `ttl` drops to zero or below, it calls `removeElementAt` at the current position and decrements the counter, so the element that shifts into that slot is not skipped. That logic is correct. The problem is that a counter named `particle` reads like an object rather than a position, especially beside `tempParticle`. Renaming it `index` makes the step-back easy to follow. I am choosing a plain rename over rewriting the loop, for example iterating backwards, so that behaviour stays identical. The existing comment about stepping back stays.

The same loop appears in several other `ParticleEngine` files, and they need the identical rename so they stay consistent. Any test of this code should pin down that consecutive expired particles are all removed in one pass and that surviving particles are each updated exactly once per call.